The study park provider's album-center entry point has been renamed, so the landscape home fragment's call for "album_center" items no longer matches it and the module stops compiling. Tapping an album-center item must still open the album center with the same publish id, title and volume.

In the landscape home fragment, an "album_center" click casts the item to FZHomeWrapper.Album. It then starts the intent returned by mIStudyParkProvider.openAlbumCenterDetail, passing publish_id, the item title and dif_volume. The landscape album view holder opens the same screen but through a different name, openAlbumCenterActivity. So the two call sites were already out of step. The provider now exposes one method, openAlbumCenter, with the same arguments, and the old names are gone. That breaks this call.

I will only switch the method name and keep the arguments as they are. I won't add a local wrapper or keep an alias, because the other callers are moving to the new provider names in the same pass: getHomeIntent, createMineIntent, getMessageIntent and selectCity. The cast and the rest of the switch stay untouched. A test should check that clicking an album-center item launches the intent built from publish_id, the title and dif_volume.